The dispatch callback MultiActionCallback names its single parameter p0. In case 2 the map it fills is called theMap. Neither name says what the value is. Readers have to work backwards from the casts to learn what each branch receives. The sibling callbacks are being moved to a shared, descriptive parameter name. This class should match them, so the callbacks read alike and are easier to review. Behaviour must not change.

MultiActionCallback picks a branch on caseIndex and casts its parameter p0 differently in each one. Case 0 treats it as the nullable text for hotWaterAgreedPosition. Case 1 treats it as the Placeable.PlacementScope used to place the owner at 0, 0. Case 2 treats it as a MutableMap of analytics properties. The fallback treats it as a PageResult before navigating back. The name p0 hints at none of this, and theMap in case 2 is just as vague. The sibling classes ActionCallback, PlumbingSurveyCallback and SurveyActionHandler are all moving to a parameter called argument. I use the same name here rather than a different one per branch, because a single invoke parameter has to serve every case. In case 2 I rename the local to properties, since it holds click-event properties, with keys click_event_component_name and click_event_jobstatus.

This is a rename only. The casts, the branch order, the keys, the null-status handling in case 2 and the shouldUpload = false dispatch all stay as they are. The local owner shadowing in cases 0, 2 and the fallback also remains. Kotlin warns when an overriding function's parameter name differs from the one in its supertype, Function1. That is probably acceptable, because the siblings make the same choice. Nothing outside the class refers to the parameter name, since callers go through the Function1 interface. Existing tests should pass unchanged. A test could still check that case 2 writes only the component-name key when the status or its name is null, and both keys otherwise.